The dp/px conversions in DpPxUtil, dpToPx and pxToDp in both the Context and system variants, scale by the screen's physical horizontal DPI. They should scale by the logical density Android uses for layout. On devices whose reported xdpi differs from the density bucket, sizes come out wrong and inconsistent with layout dimensions. They should match what Android itself produces for dp values, still rounding.

Right now all four conversions compute the scale as displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then round. xdpi is the measured physical pixel density along X, and manufacturers often report it loosely. It is not what the framework uses to turn dp into pixels. That is displayMetrics.density, the logical scale factor. So a device with density 2 but an odd xdpi gets pixel sizes that don't match XML dimensions. I'll multiply or divide by density directly in all four functions, for both the Context and the Resources.getSystem() variants. That makes the DisplayMetrics import unused.

I keep Math.round rather than truncating. The comment notes that dp2px truncates, so the two helpers can still differ by a pixel at fractional densities, and the comment should say that instead of talking about xdpi. At density 2, 10 dp becomes 20 px. A test could set density to a known value, check that 10 dp gives 20 px and back, and check that xdpi has no effect on the result.